When a playlist that is playing gets expanded by its manager, the player picks up the expanded version only by reloading the playlist's saved file. That depends on a stored load intent and on the save finishing before the load. The player should take the expanded playlist directly, without reloading from disk, so playback follows the expansion reliably.

Today AudioService keeps a playlistLoadIntent. It records it from the start intent's extra and clears it in setPlaylist when the playlist changes. When playlistExpanded is called for the playlist being played, it fires that intent. The manager then reloads the saved file, and the new playlist arrives through playlistLoaded. This is indirect: it breaks when the intent is unknown or cancelled, and it leans on the manager's jobs running in order. The expanded playlist keeps its id, and the manager already hands it to us. So playlistExpanded can pass it to playlistLoaded, which probably already checks whether it matches the current playlist and replaces it. That lets me drop the field and its bookkeeping. The start path still reads the load intent for the pending-id case, so that stays.

The manager test no longer needs to set up a PendingIntent or check for a started LOAD service. It should assert that after expansion player.playlist is the very same object the manager produced. I still need to check that playlistLoaded handles a null or non-matching playlist sensibly, since the old guard did that explicitly.